GlUtils leans on a date utility class for two jobs that have nothing to do with dates: turning its masked text input into bytes, and loading a texture bitmap by name. GlUtils should do both itself, reading the bitmap from a file path or from the app's bundled assets.

Right now `unmaskText` gets its bytes from `DateUtils.decodeBytes(text)` and returns null when that yields null. The texture loader passes `assetName` to `DateUtils.decodeBitmap(0, 0, assetName)`. It then hands any bitmap to `loadTexture` with `GL_CLAMP_TO_EDGE`, or returns 0. The `0, 0` arguments probably mean "no target size". I will decode at full size, so I should confirm no caller relied on downsampling.

For the text, I will use `android.util.Base64.decode` with `DEFAULT` flags inside `runCatching`. It throws on malformed input and on a null string, and both must still end in a null return. For the bitmap, I try `BitmapFactory.decodeFile` first, which gives null for a missing file. Then I fall back to opening the name from the application context's assets. `assetName!!` stays inside `runCatching`, so a null name ends as texture 0.

The app context holder must be set before any texture loads, and I still need to check other callers of `DateUtils`. Tests should cover invalid or null text returning null, a missing name giving 0, and loading from both a file path and assets.